The gamemode hooks and bomb helpers are named in ways that mislead. "isCartMoving" is true while the cart sits in the fall area, not while it moves. "getSpawnPoint" returns a camera target, not a spawn. "isInArena" tests the bomb fall area. Rename them to say what they mean, without changing behaviour, so readers stop misreading the camera, movement and HUD logic.

Today updateCamera asks the gamemode isCartMoving() and, when that is true, points the camera at getSpawnPoint() and clears the target unit. In CartPushGamemode, isCartMoving() returns cart.isInArena(), which checks whether the bomb is inside bombFallArea. getSpawnPoint() returns a point 3 units below the cart, rising after explode(). Neither name matches its behaviour. The state is really "part of the round is over, freeze and watch". The vector is only ever used as a camera target. I'm renaming them to isPartialRoundOver and getPartialRoundOverCameraTargetPosition, and renaming isInArena and containsInArena on RollableBomb to fall-area names.

This is purely a rename, so every caller has to follow. That covers the MapGamemode base defaults, CartPushGamemode's overrides and comments, Player's movement lock, RollableBomb's velocity branch, and the GameScreen checks for HUD, killcam and camera retargeting. A compile plus the existing gameplay checks should confirm it. The camera should still track the cart while it is in the fall area, and the winner should still be team 2 in that case.